The crystal renderer list from SnippetListFactory is built as a plain list of Any. Anything, even a non-renderer, can slip in unnoticed, and callers that feed it to an adapter get no type checking. The list should be typed as renderers so that mistakes surface at compile time.

The renderer factory method takes an interaction provider, lifecycle owner, radius seek control and RV type. It builds its result with arrayListOf<Any>() and adds CrystalSnippetType1VR, CrystalSnippetType2VR, Type3SnippetDelegate and more. Because the element type is Any, the compiler accepts whatever is added. Consumers, probably the crystal fragment, which now imports this factory under the CrystalRendererFactory alias, must cast or trust the contents. I'll make the element type RvRenderer<out UniversalRvData, out RecyclerView.ViewHolder>. The out projections are needed because each renderer binds its own data and view holder subtypes. A single invariant type wouldn't accept them.

This needs imports for RecyclerView, UniversalRvData and RvRenderer. Every added entry, including the delegate-style ones like Type3SnippetDelegate and TimelineAdapterDelegate, must really implement RvRenderer. I still have to check each one, and the compiler will flag any that don't. Callers expecting an ArrayList of Any no longer compile, since ArrayList is invariant in its element type. Any that cast the list should be checked. A test should build the list and confirm that it compiles and feeds the adapter.